When someone logs in while Android Auto is connected, the car screen keeps showing the login-required error and the old browse tree. After login, Android Auto should drop that error and show the content lists for the new account, without a reconnect.

The service already has logOut, which rebuilds the tree so the login message appears. Nothing does the reverse. On login, the preloaded lists still reflect the logged-out state, and the media session's playback state still carries the error Android Auto displays as the login request. I'm adding two entry points. updateMediaItemsForAndroidAuto asks audioRepository.preloadAudioDataForAndroidAuto(true) to reload the lists and then calls notifyChildrenChanged(ROOT) in the callback, so the tree rebuilds only after the data is ready. setStateToNone sets a PlaybackStateCompat with STATE_NONE on audioRepository.mediaSession, which clears the error.

I'm keeping these separate from logOut because the refresh is asynchronous and the state reset is immediate. The login flow elsewhere probably needs to call both on the running service. I still need to check what the `true` flag means in the repository. A test should check that ROOT children change after the reload finishes, and that the playback state becomes STATE_NONE.